Several Robolectric test classes each repeat their own setup to reset statics that outlive a test: the app's registry of open screens and ButterKnife's click debounce. Any new test class that forgets this can fail depending on test order. The reset should apply to every test without each class repeating it.

Right now SignedInTest, MyPageScreens, ScreensTest and AnalysisTest each carry a @Before that clears BaseCompatActivity.activities. The start's recreateAllExcept walks that static registry, so screens left by earlier tests get picked up. Three of those classes also use reflection to set DebouncingOnClickListener's static "enabled" back to true, because a test that ends right after a click leaves the re-enabling message unrun. SignedInTest only clears the registry, so it is already inconsistent with the others. Copying this into each class is fragile, and a missing copy gives order-dependent failures.

All four classes extend AppTest, so I plan to do both resets once in shared setup there, probably AppTest itself, and drop the per-class methods along with their now-unused imports of BaseCompatActivity, DebouncingOnClickListener, Field and Before. ScreensTest still uses BaseCompatActivity for its stub activity, so that import stays. SignedInTest keeps its @After that finishes its main screens. A test should check that a click works at the start of a test even when the test before it ended right after a click.